StatementProvider and many other analytics factories take their AnalyticsTracker dependency as a `uq.a_2`, a type whose meaning is unclear. Several also implement the equally unclear `mp.b_2` instead of Dagger's Factory. They should use the standard javax.inject Provider so the wiring is readable and matches what Dagger expects.

StatementProvider already implements dagger.internal.Factory<SliceAnalyticsTracker>. Its field, constructor and static create all take an `a_2<AnalyticsTracker>` imported from `uq`, and it is unclear what that type is. Dagger-generated factories normally take javax.inject.Provider, and Factory itself is probably a Provider subtype. So I swap the `uq.a_2` import for javax.inject.Provider and retype the field and both signatures. The get() body should still call get on the provider, so its behaviour stays the same: a new SliceAnalyticsTracker on every call.

I could keep `a_2` as a local alias, but that would keep the confusion in place. The same retyping is needed across the sibling factories. Some of them also replace `mp.b_2` with Factory. Callers of create() probably already pass Providers, but that still needs a look. A test should build the factory from a Provider through create() and check that each get() returns a new wrapper.